In a batch run with the "Add par chart only" preset, no par chart ends up in the saved deals file. The batch only attaches a frame and writes a results file when plays are to be output. A par-only run should write each deal's par chart, with tricks and makeable contracts, into the file it saves.

In BatchRun, two checks read BridgeGameMain.iniSettings.outputPlays. The first, together with saveCardPlay and a batch that is not finished, decides whether fc.attach(frame) runs. The second, when outputEnabled is off, decides whether DealExporter.writeResultsFile runs. The par preset turns on savePar, not outputPlays. So if saveCardPlay is also off, neither branch fires for a par-only batch, and the par chart is never produced. I am switching both checks to savePar so that the attach step and the results-file write follow the par setting. The results-file write still happens only when outputEnabled is off.

Other parts of the same work: ContractModel calls refresh() once the hands are seated, so the par exists as each deal loads. BoardSolver looks for only the best card when it solves for par. The new DealParTest loads a two-deal file, checks that the table's par box shows the expected N/S/E/W rows before any bid, and runs the batch with savePar and outputEnabled on. It then checks that each par row appears exactly twice in the saved file, once per deal. Anything else that still reads outputPlays probably needs a look.